The hotel rooms adapter has local variables with vague names. One is `tmpPrice`, used while finding the lowest quick check-in vendor price. The other is `s1`, used for the spannable text of the room price. Anyone reading the min-price loop or the price rendering code has to stop and work out what these hold. I want them renamed so each name says what the variable is. Nothing about the displayed text, the span sizes or colors, or which price counts as the minimum should change. Similar vague parameter names in other adapters in the module should be cleaned up in the same pass.

Two parts of the adapter use placeholder names. In the quick check-in filtering, each vendor with `quickCheckIn` set is cloned into `nRoom.vendors`. Its `realPrice` string is parsed into `tmpPrice`, which starts at `Integer.MAX_VALUE` and stays there if `parseInt` throws `NumberFormatException`. That value is compared against `minPrice`, which takes it when `minPrice` is -1 or the new value is smaller. Further down, the room price label builds a `SpannableString` named `s1`. If `room.orderAll` is true, it is the full-house string with a 20 sp `AbsoluteSizeSpan` over the whole text. Otherwise the text is `currencySign + mprice + WORD_FROM`. The currency sign is sized 12 sp and the number 25 sp. The first character of `WORD_FROM` is colored gray and sized 14 sp. The result goes to `tvRoomPrice`.

Neither "tmp" nor "s1" says anything. In the loop, "tmp" suggests something throwaway, but it is the candidate price for this vendor, so I'll call it `price`. I checked that the loop body declares no other `price`. The enclosing method still needs a scan for a field or outer local with that name. A local named `price` inside the loop would shadow a field, which is harmless here but confusing. An outer local with the same name would not compile. In the rendering block, `s1` is the styled price text, so `priceSpan` fits. Both branches of the `if` declare their own `s1` in separate scopes. I'll rename both to `priceSpan` so the two paths read the same.

I considered bigger cleanups that the code invites. One is pulling the repeated `source.indexOf(WORD_FROM)` and `source.indexOf(room.currencySign)` calls into locals. Another is reading the parsed price straight from the cloned vendor. Both would change the structure of the code, and this task is only about naming, so I'll keep every expression and argument as it is. The comment noting that `currencySign` must not be null describes behavior that stays the same, so it stays where it is.

The edge cases all stay as they are because the logic does not change. An unparseable `realPrice` still falls back to `Integer.MAX_VALUE`, and that value can become `minPrice` when it is the first quick check-in vendor. The 25 sp span still ends at `indexOf(WORD_FROM) - 1`. A null `currencySign` would still throw. I'm not fixing or re-arguing any of these here. This is a rename only.

The same pass covers other adapters. In the help list adapter, the `bindView` parameter is called `groupbuyHelpItem` even though its type is `HelpInfoItem`, and it should become `helpItem`. The renames are local, so no callers change. A test, if I add one, should pin behavior rather than names. Given vendors with mixed `quickCheckIn` flags and `realPrice` values, including one that won't parse, the computed minimum should match what the code produces today. For the price label, the spans should start, end and be sized the same for both the `orderAll` branch and the normal branch.